The wallet list crashes whenever its first item is a wallet tile and not the donate card. Binding position 0 with the entrance animation casts the holder to the donate view holder, which fails for other tile types. The list should animate normally whatever comes first.

In onBindViewHolder, when the holder's adapter position is past lastposition and even, the code loads the left_to_right animation. At position 0 it casts the holder to DonateViewHolder before starting the animation on itemView. The existing comment already says this assumes the first item has view type 0. When the list starts with a wallet tile, the holder is a different type, and the cast throws a ClassCastException. The cast is pointless anyway, because itemView lives on RecyclerView.ViewHolder. Every holder has it.

I'm dropping the cast and calling holder.itemView.startAnimation directly. I'm not adding a view-type check, since the donate card and a wallet tile should get the same entrance animation. That leaves the position == 0 branch identical to its else branch, and I could merge them later. I'll also delete the stale comment. A test should bind a list whose first item is a wallet tile and confirm position 0 binds without throwing and still gets the animation.